ProcessDataProvider is being reshaped so that getProcessData() no longer returns a type that Intent.putExtra accepts directly. Starting ResumeParseProcessActivity from any provider must still compile and hand the process data to the activity under the existing extra key.

Right now startActivity passes provider.getProcessData() straight into intent.putExtra("key_process_data", ...). The session token and step data go in under their own keys. Java picks the putExtra overload from the static type of the argument. Once the provider's return type becomes broader or generic, which is probably what the other edits do, that call no longer resolves to the overload for ProcessData. Casting the value to ProcessData at the call site picks that overload again, presumably the Serializable or Parcelable one. It also keeps the provider interface flexible for other process types, so I don't have to narrow it back. I also need the ProcessData import.

The cast has a cost. If a provider returns something that is not a ProcessData, the failure moves to runtime as a ClassCastException. I should check that every implementation, ResumeProcessDataProvider included, really returns a ProcessData. I also need to confirm that the activity still reads "key_process_data" as the same type. A test should start the activity through a provider and confirm the extra comes back as an equal ProcessData, with the token and step data still present.